The ASHA list row binds its name, ID, phone, edit and delete views through a `R.ViewIds` holder. The other list adapters are moving off that holder too. The rows should look up their views through the standard generated `R.id` class, so the adapter stays consistent and builds alongside them.

Right now, when `AshaListAdapter` has no row to reuse, it inflates `R.layout.add_asha_row`. It then fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `asha_name`, `asha_id`, `asha_phone`, `icon_asha_edit` and `icon_asha_delete`. It is unclear why that nested class exists. The Android toolchain generates view IDs under `R.id`, and the new search fragment already uses `R.id`. `SubcenterListAdapter` and `IndividualListAdapter` are being switched the same way. So the clean fix is to point each lookup at `R.id` with the same names, not to keep a parallel ID holder alive.

The names have to match what `add_asha_row` declares, which probably is the case, but I should check the layout XML for each one. A wrong ID would only show up at runtime, as a null holder field. Once every adapter is moved, anything else that still uses `R.ViewIds` needs a look. A simple test inflates a row and checks that all five holder fields are non-null.